The current-line highlight band in the editor lands on the wrong line once a paragraph above the caret wraps onto more than one display line. The band should always sit on the display line where the caret actually is, at that line's real height, including below long wrapped paragraphs. This matters because the band is there to show the user where they are typing, and a misplaced band actively misleads them.

Right now `paint` in `LineHighlight` gets a single height from `modelToView` at offset 0 and treats every line as that tall. It then takes the paragraph index from `rootElement.getElementIndex(offset)` and fills from `currentline * heightOfChar + 2`. That is only correct when every paragraph is exactly one display line of the same height. A wrapped paragraph spans several view lines but counts as one element, so every band below it sits too high. The fixed +2 is a guess as well.

The geometry should come from the view for the caret itself. I'll move the `getCaretPosition()` call ahead of the try and ask `modelToView` for that offset. The returned rectangle gives me both y and height, and I fill at exactly that spot. Scaling element indices by some better height would still miss wrapping, so the view is the only source that matches what's on screen. If the lookup throws, y and the height stay 0, so no band is drawn, same as the current failure case. The root element is still read, but it no longer affects the drawing. A test should build a long paragraph that wraps, followed by a second paragraph, and put the caret at the end. It should paint the highlight into an image and check that the band's top row matches `modelToView(caret).y`.